The name-day code calls equality and null checks through cryptic helpers such as E3.j_2.a and E3.j_2.e, and returns q3.m_2.a where Unit is meant. This makes the logic hard to read and review. These calls should use the standard, readable Kotlin runtime helpers instead.

In ListFilter, the loop over the incoming list decides whether to skip an existing person. It skips when any incoming person has the same id, so that the appended incoming entry replaces it. That id comparison goes through E3.j_2.a, a two-argument equality helper with an unclear name. Nothing in the name tells a reader that it is a null-safe equals. I mean to call Intrinsics.areEqual from kotlin.jvm.internal instead and import it. That is the standard helper for exactly this comparison. I don't plan to write a local wrapper or use Objects.equals, because the sibling classes move to the same Intrinsics call and I want every class to read the same way.

Behaviour must not change. Two null ids still count as equal, and the continue outer skip still works the same. The same swap applies elsewhere: AddEntryCommand, QueryFilter, NameDayState and NameDayScreens use areEqual and checkNotNullParameter, and the lambdas return Unit.INSTANCE. A test should pin down that a person whose id matches an incoming entry is dropped and replaced, while non-matching people are kept.